The price cell's data-binding class, like several other binding classes, builds against helpers that no longer match the rest of the app. It imports the binding utility helper from its own package path. It also types its observed fields with a custom observable value wrapper, while the view models now expose standard Kotlin coroutine state flows. The bindings should compile against the one shared binding utility class and read state directly from kotlinx StateFlow. This keeps the binding layer consistent across screens and stops it from depending on the retired observable types.

Right now `PriceCellBinding` relies on `binding.BindingUtils` for three things. It calls `mapBindings(view, 9, null, null)` to map the nine view slots, `isTrue` to unbox the free flag, and `SDK_INT` to guard the `setAlpha` call that needs API 11 or later. Observable state goes through `app.flow.core.ObservableValue`. The locals `priceText` and `freeState` have that type, `freeState` is read with `getValue()` and cast to `Boolean`, and the `onFieldChange` branches cast the incoming `object` to `ObservableValue` before they check `fieldId`. The binding classes import a `BindingUtils` from three different packages: `app.binding`, `databinding`, and this one's `binding`. They also mix `ObservableValue` and `ObservableFlag`, even where the view model fields are already coroutine flows. That scattering is the problem. Nothing ties these helper copies together, and the observable wrapper type doesn't match what the view models expose.

The fix is to point every binding at the shared `Bindings.BindingUtil` and to type the observed values as `kotlinx.coroutines.flow.StateFlow`, or `MutableStateFlow` where a binding holds a writable flag. I could wrap the flows back in the old observable type, or keep package-specific aliases. That would only keep a second abstraction alive that adds nothing. `StateFlow` already offers `getValue()`, so the read sites keep their shape. For this class the work is mechanical. I swap the imports, rename the three `BindingUtils` call sites, and retype the two locals and the two casts in `onFieldChange`. The dirty-flag masks, the slot numbers and the null checks around `freeState` stay as they are.

I need to look at a few things beyond this file. `station.freeState` has to really be a `StateFlow` now, or the assignment won't compile. The shared utility class needs to provide `mapBindings`, `isTrue` and `SDK_INT` with the same signatures, because the other bindings use `safeUnbox` and `mapBindings` from it. `ObservableBinder.bindObservable` in the `binding` package still has to accept a `StateFlow` and forward changes through `onFieldChange` with local slot 0 mapping to bit 0x1. If it passes anything other than a `StateFlow` into `onFieldChange`, the new casts will throw at runtime rather than fail to compile. This class keeps importing `binding.ObservableBinder`, and I'm leaving that alone.

On edge cases, a null `station` still leaves `freeState` null, so `isFree` falls back to whatever `isTrue(null)` returns. That should stay false, and I should check it against the shared helper. A `StateFlow` whose value is null must unbox the same way.

A test should bind a cell to a station whose free-state flow flips. It should assert that the free-price views and the price text update after the change arrives through the slot 0 registration. It should also assert that the mapped root frame and the secondary-price view get their alpha and visibility set when the 0x24 bits are dirty.